The receipt and detail screens still use Insetter's older `applySystemWindowInsetsToPadding` helper, which newer versions of the library have deprecated. Move these screens to the current insets API so the codebase stays current, while keeping the same top and bottom system-bar padding.

In the fuel receipt details screen, `onViewCreated` pads `binding.root` at the top and `binding.layoutContent` at the bottom using `applySystemWindowInsetsToPadding`. That helper reads the generic system window insets. The maintained replacement is the `applyInsetter` DSL, where I have to name the inset types explicitly. To keep behaviour as close as possible I ask for both `navigationBars` and `statusBars`. I apply `padding(top = true)` on the root and `padding(bottom = true)` on the content. The status bar then still feeds the top padding and the navigation bar the bottom. I could pick a single type per side, but declaring both matches the broader old semantics and stays uniform across screens.

The same swap is needed everywhere the old helper is imported, including the other receipt fragments, the membership tier screen, auto top-up and the video sheet. The imports move to `applyInsetter` too. A test should confirm that the toolbar still clears the status bar and the bottom content clears gesture or button navigation. It should also check that nothing double-pads in edge-to-edge mode.